The location-settings prompt in DialogClickListener builds its intents from a hard-coded action string, and that string appears twice. Both cases should use the platform-defined action so the string can't be mistyped or drift out of sync. The settings screen must open exactly as it does now.

In onClick, case 0 launches through activity.locationSettingsLauncher so MainActivity gets a result when the user comes back. Case 1 calls startActivity on a plain Context and expects nothing back. Both build an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". That works, but the compiler can't catch a typo in a raw string, and having the same literal in two places invites them to diverge. The fix is to import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS in both places. That constant holds the same action string, so nothing changes at runtime. I'm not adding a private constant to the class, because the framework already provides one and it's the standard reference.

The rest of the flow stays as it is: the log lines, the case 2 negative-callback path, and the returns. Other files may build the same intent from the literal, so a project-wide search is worth doing. A test only needs to confirm that each path still fires an intent whose action equals the settings constant.